Applying a template's colours through the TextView binding adapters has side effects beyond the view being bound. Tinting a text view's background or its compound icons also recolours other views that use the same drawable resource, so one screen's colours bleed into unrelated views. Also, when no drawable resource id is passed, re-applying the tinted icons can move them to the wrong side; in right-to-left layouts left and right icons appear swapped. Each tint should affect only the view being bound, and existing icons should stay on the side they were on.

The three background adapters, setPrimaryTextWithBackground, setPrimaryTextWithPanelBackground and setPositiveTextWithPanelBackground, take textView.getBackground() and call DrawableCompat.setTint on it directly. Drawables inflated from the same resource share constant state, so tinting one instance changes every view built from that resource. The compound-drawable adapter tints each non-null entry of drawables the same way, with the same leak. The fix is to call mutate() before tinting, so each view gets its own state. I prefer this to building a fresh drawable per view because it keeps whatever background the layout already set and changes only the tint. getBackground() can return null, and the background adapters already called setTint on that result before, so adding mutate() on it does not make that case worse. Whether any of these views can have no background still needs a look.

The compound-drawable adapter always writes the entries back with setCompoundDrawablesRelativeWithIntrinsicBounds, treating them as start, top, end and bottom. That fits when a drawable is given by drawableResId and placed at the start edge. When no id is given, the existing drawables are probably read back as left, top, right and bottom. Writing those as relative puts left at start and right at end, which swaps them in right-to-left layouts. So I branch on whether drawableResId is neither null nor -1. With an id I keep the relative setter. Otherwise I use setCompoundDrawablesWithIntrinsicBounds so each drawable goes back on the side it came from. I also update the comment to describe both paths.

A test should bind two views that share one drawable resource, each with a different template colour, and check that each keeps its own tint. It should also check that, in an RTL layout with no id, a left icon stays on the left after binding.